The listener callback in NetMgr that handles the push message body names its argument `paramString`, which tells a reader nothing. Give it a name that says it is the response body, so the callback is easier to read and maintain. Behaviour must stay exactly the same.

In NetMgr, the anonymous onRequestListener passed to JdPushApiManager.sendRequest has an onSuccess(String) method whose parameter is called `paramString`. The body checks it with TextUtils.isEmpty, logs it under logTag as the message body, and parses it into a JSONObject to build a MessageEntity. The name gives no hint that this is the raw server response, so I will rename it to `response`. It is the same cleanup I am doing elsewhere: `localDisplayMetrics` becomes `metrics` in NetworkUtils, and the `paramX` names in SimpleyBaseAdapter become `context`, `list`, `position`, `convertView` and `parent`.

The rename is purely local. I need to change all three uses inside the method: the empty check, the log call and the JSONObject constructor. If I miss one, the build fails, so the compiler catches any slip. Java does not bind parameters by name, so the listener contract and callers are unaffected. No new test is needed. Existing behaviour, an empty response skipped and a non-empty one logged and parsed, should simply still pass.